The render pipeline now hands its per-pass state around as a RenderSnapshot instead of a RenderState, and the skin-backed painter still expects the old type, so it no longer fits the renderer it drives. The painter should work with the new type and keep its behaviour the same. Callers should also be able to build one from a self-rendering skin through `wrap` and `create`, which give exactly what `of` gives.

In `paint`, the painter asks its renderer to `buildRender(control, context)`, keeps the result in a local RenderState, and passes that same object straight to `applyRender`. The comment there says the two calls must stay in that order, because `applyRender` takes the state built for this same pass. Since the type `buildRender` produces is probably now RenderSnapshot, the import and the local's declared type have to follow it. I keep the variable name `renderState` and the call order as they are, so the only difference is the type. The renderer interface and any other renderer implementations still need a look to confirm they agree on RenderSnapshot.

For the factories, I add `wrap` and `create` as plain aliases that return `of( skin )`. They use the same bounds, a skin that is both a `Skin<C>` and a `ControlRenderer<C>`, so any checks or setup in `of` apply unchanged. This is better than copying its body, where the three entry points could drift apart. Their Javadoc points back to `of`.

A test should check that a painter from `wrap` or `create` measures and paints the same as one from `of` for the same skin. It should also check, with a recording renderer, that the exact snapshot instance `buildRender` returns is the one `applyRender` receives, and that `buildRender` is called first.